The LINE ringtone long-press test checks that the chosen sound "ポロン" appears, and later that it is gone, by scanning every visible text on the setting screen. That does not prove the sound sits on the LINE call square. Worse, the reset check counts "未設定" labels across all squares. The test should assert what the LINE call square itself displays, both after setting and after resetting.

Right now RingLongPressTest asserts that app.visibleTexts() contains "ポロン" after confirming the set. After the long-press reset it asserts that the text is absent and that "未設定" appears exactly 4 times. Both checks are loose. The title could be showing anywhere on the screen and still pass, and the count of 4 depends on how many squares happen to be empty, not on which one. If the layout gains or loses a square, the count breaks. It would not break if another square were wrongly cleared while this one was not.

I'll read the music label of the square itself through RingFlow.squareMusic(app, R.id.line_ringtone_setting_square). After setting, it should equal "ポロン". After the reset confirmed with the primary button, it should equal "未設定". That ties each assertion to the square the long press acts on. The sibling ringtone tests are moving to the same helper, so this test should follow them. The dialog checks and the screen-type checks stay as they are.